A security question or answer that contains an underscore breaks password recovery. After saving "My_pet" with the answer "Rex_2", reopening the question screen shows the pieces split wrongly, and the recovery screen shows a truncated question. The question and answer should both be read back whole wherever they appear, and giving the right answer should lead to success.

Settings.securityQuestion holds one string, "question_answer". SecurityQuestionActivity and RetrievePasswordActivity both read it back with split("_")[0] and split("_")[1]. So any underscore in the question or the answer moves the split point. "My_pet_Rex_2" comes back as question "My" and answer "pet". RetrievePasswordActivity's check rebuilds mQuestion + "_" + typed answer and compares it to the stored string. With the truncated question, that comparison fails even when the user types the correct answer.

I want to keep the single stored string rather than move to two preference keys. Escaping underscores in the question as "\_" on save lets a reader split at the first unescaped "_". The answer then takes everything after that point, underscores included, so it needs no escaping. I plan to put the parsing in one Settings helper that both activities call, and to unescape the question there. Recovery then compares the typed answer directly to mAnswer instead of rebuilding the whole string. Existing stored values whose questions and answers have no underscores still parse the same. My test saves "My_pet" and "Rex_2", checks that both fields repopulate intact, that the recovery screen shows "My_pet", and that answering "Rex_2" reaches SuccessActivity.